The reaction animation on the swiper screen does not load the assets it needs. Its Rive file refers to external assets, and the view has no way to resolve them, so reactions render incomplete or blank. Reactions on this screen should play with all their artwork.

SwiperFragment inflates SwiperFragmentBinding in onCreateView and wires up the lifecycle owner and the view models, but it does nothing to the reactionAnimation Rive view. Its file probably refers to assets that are not embedded in it. Without a file asset loader, the Rive runtime has nothing to resolve those references, so parts of the reaction stay empty. The fragment is a Hilt entry point, and it already gets collaborators such as emojiLookup as lateinit fields. So I add a ReactionsFileAssetLoader field the same way and let Hilt supply it.

I assign the loader to binding.reactionAnimation.fileAssetLoader right after inflation, before the lifecycle owner and the view models are bound. The loader must be in place before any data binding causes the Rive file to load. If it were set later, the first load could already have failed to find its assets. Setting the loader in XML would need a binding adapter and an injected instance in the layout, so setting it in code is simpler. The field probably also needs an @Inject annotation, though its neighbours carry none, and the loader class and its Hilt binding have to be provided in the reactions module; I still need to check both. A test should confirm that the inflated view carries the injected loader before the animation is first triggered.